The market stylesheet has no way to get the resolved styles for several newer components. These are the date select field, the gift card form, the table and the scrolling table, and the table cells: header, text, select, input and custom. Component code has to put these styles together itself from other stylesheet parts. That duplicates work on every access and lets the look drift between components. Each of these styles should be readable directly from the stylesheet and built only once, the same way the existing styles like the stepper styles are. The plain table and the scrolling table must be cached separately so that one never hands back the other's style.

Today MarketStylesheet exposes many component styles as properties. Each property wraps a mapper in `cached(Slot.X) { ... }`, so the style is built on first access and reused after that. The stepper styles near the end of the class are one example; they go through `lazyMap` because they take inputs. The date select field, the gift card form, the two table styles and the five table cell styles have no entry yet. A component that needs them has to reach into `fieldStyles`, `datePickerStyle`, `spacings` and `colors` and rebuild the style on every call.

None of these new styles takes inputs, so I can use the simple form: one `get()` per style that calls `cached` with its own slot and a mapper taking the stylesheet. The date select field mapper just pairs `fieldStyles.selectFieldStyle` with `datePickerStyle`. The gift card form mapper takes the text field's field style and uses its normal background around the borderless field. It sets the padding to spacing200 horizontal and spacing100 vertical, spacing200 between items, and a logo tint of `colors.text20`. The mappers live in the mappings package as internal top-level functions, next to `mapQuantityInputFieldStyle` and the others. That keeps the stylesheet class to wiring only.

I could fold the table and scrolling table into one slot, or derive one from the other, since they look closely related. I won't do that. A shared slot would mean whichever mapper ran first would fill the cache and the other getter would return the wrong type or a stale value. So each gets its own slot, `TABLE_STYLE` and `SCROLLING_TABLE_STYLE`, and I'll leave a short comment on `scrollingTableStyle` saying why. The same one-slot-per-style rule applies to each cell style.

Beyond this class, the Slot enum needs nine new entries: DATE_SELECT_FIELD_STYLE, GIFT_CARD_FORM_STYLE, TABLE_STYLE, SCROLLING_TABLE_STYLE and the five TABLE_*_CELL_STYLE values. If the cache is sized from the enum, that probably follows on its own, but it is worth a look. The style data classes and their mappers need writing: MarketDateSelectFieldStyle, MarketGiftCardFormStyle, the table styles and the cell styles. The new imports go at the top of this file. The mappers read other cached properties such as `datePickerStyle` and `fieldStyles`, so I need to make sure none of them reads back into its own slot, which would recurse.

Tests should check three things. First, each new property returns the same instance on repeated access, which shows the caching works. Second, `tableStyle` and `scrollingTableStyle` stay independent whichever is read first. Third, the mapped values come from the right sources: the date select field's select field style equals `fieldStyles.selectFieldStyle`, and the gift card form's background is the text field's normal background with spacing200 and spacing100 in the padding.